The signed-in customer lives in a static field with an unclear name, androidx.activity.q_2.E. BiometricAuthHelper and many other classes read it directly, so nobody can tell what it means or find its readers. The field should move under a clear, descriptive name so the code is readable and easy to search.

In BiometricAuthHelper, setLastLoggedInUserName reads androidx.activity.q_2.E. When that is non-null, it writes the customer's Hebrew first name to the LAST_BIOMETRIC_SUCCESSSFUL_LOGIN_USER_NAME preference. The Javadoc mentions q_2.E as well. The same field also backs CustomerRepositoryImpl.authenticatedCustomer, GetAuthenticatedUser.getAuthenticatedUserInfo, LoginContainerFragment, the timeline observers, the message trackers, and others. So the trouble is not local. A single static holder with an opaque name sits in a package where it has no business, and it is read in many places. I'll keep one static holder but name it SignedInCustomer.info. Routing every caller through GetAuthenticatedUser would be tidier, but that is a larger change.

Behaviour should not change. The null guard stays, so the method still does nothing before sign-in. Every reader, including files not touched yet, has to switch over, and whatever writes the value at sign-in also needs a look so it writes the new field. A test should check two things: nothing is written to prefs while the holder is null, and with a customer set, that customer's first name is stored.